The cart model's accessors are moving to Kotlin property style. Other screens in this change, such as the MRF ops add-category fragment, are already being switched over. The MRF purchase cart fragment still calls the Java-style getters and setters for price, quantities, GST, category ID and name, and seller proofs of evidence. It needs to read and write the same fields as properties, so it keeps compiling against the updated model and matches the rest of the code. The cart must behave exactly as before: totals, validation, the submitted item payload, row display and attachment handling.

The purchase cart fragment touches the cart model in several places. The totals loop reads the entered price, inward quantity, entered quantity and GST percentage for each row. The loop that builds the item JSON reads those same four values plus the category ID. The attachment callback either appends the uploaded list to the row's seller POEs or replaces it. The row binder reads the category name and the four numeric fields to fill the edit texts, showing an empty field when a value is zero. Its text watchers write the edited price, received quantity, advice quantity and GST back into the model. All of this currently goes through explicit getX and setX calls.

The need comes from the model, not from this screen. The cart model is probably becoming a Kotlin class with var properties. Once that happens, calls like getEnteredPrice() from Kotlin code stop resolving, because Kotlin callers have to use the property name. The add-category fragment is being moved to availableQuantity, parentCatID, enteredQuantity and mrfBales at the same time. It already assigned categoryID as a property, which suggests some accessors were mixed before. This fragment has to follow the same pattern.

The approach is a mechanical rename, with no change in behaviour. Each getter becomes a property read and each setter becomes an assignment. A getter call that appears a second time inside a branch, such as model.getInwardQuantity().toString() where recvQty already holds the value, also becomes a property read. I'm not going to switch those over to the local variables. That would be a small clean-up, but it would mix a behavioural edit into a pure rename, so I'll leave it. For seller POEs, the add branch keeps calling addAll on the property, and the replace branch assigns the uploaded list. That only works if the property type is a mutable list and the uploaded list fits that type. I still need to check this against the model's declaration.

Nullability is the edge case I care about most. The local declarations pin price, qty, advQty and gst as Float and the category name as String. If the model declares any of these properties as nullable, those lines fail to compile, and that tells me the model and this fragment disagree. I'd rather see that error than paper over it with !!. The category ID is assigned without a declared type and is used both in the JSON payload and in setMRFCategoryImage, so its type also needs a look. The empty-to-zero handling in the watchers and the zero-to-empty display stay as they are, so a blank field still means zero. That keeps the validation rule that a zero received or advice quantity counts as not entered.

Beyond this file, every other Kotlin caller of the cart model's old accessors has to move too. I need to search the whole project for get or set calls on the model, since a missed caller shows up as a compile error. Any Java callers can keep using getters and setters, because Kotlin properties still generate them, unless the model uses @JvmField.

For testing, the main check is that the project builds. Past that, a test should confirm that for a fixed set of cart rows the computed totals and the generated item JSON are the same before and after the change. It should also confirm that the add path for attachments appends to the existing seller POEs while the other path replaces them. Finally, editing a field should update the matching model value, and clearing it should set that value to zero.